In MiscInfo, getKeyboardHidden names its int parameter HardKeyboardHidden. That capitalised, hardware-specific name is misleading, because the method also compares against the soft-keyboard KEYBOARDHIDDEN constants, and a separate boolean decides "hard". As part of a broader cleanup of unclear local names, the parameter should get a neutral, conventional name. Behaviour and output must stay exactly the same.

Right now getKeyboardHidden(int HardKeyboardHidden, boolean hard) checks the incoming value against both Configuration.HARDKEYBOARDHIDDEN_NO and KEYBOARDHIDDEN_NO, and then against both HARDKEYBOARDHIDDEN_YES and KEYBOARDHIDDEN_YES. The hard flag only chooses which label gets prefixed when varNames() is enabled. So the parameter is not specifically the hard-keyboard value. Its name also breaks Java's lowerCamelCase convention for parameters and looks like a type or constant. I'll rename it to keyboardHidden, which matches the method and the keyboardHiddenOut local. The same kind of cleanup is happening elsewhere, for example pp becoming pluggedOut and DATA becoming cpuInfoCommand.

I'll leave the method signature's types, the comparison order and the strings alone. Java callers pass arguments by position, so renaming a parameter needs no changes at call sites. All four comparisons have to be updated together, or the code won't compile. The Javadoc above the method doesn't name the parameter, so it probably needs no edit, but I'll check for any @param tag. A test should pin the outputs: a NO value returns var_no, a YES value gets its own result, and anything else returns word_unavailable, with and without varNames and for both values of hard.